Each time a renderer loads a report template, the .jrxml source is compiled again from the class path. Rendering many invoices with the same template therefore repeats an expensive compilation on every load. Each template should be compiled only once per running process, and later loads of the same template should reuse that result.

Today `loadTemplate` builds the resource path from `baseClassPath` and the template name. It opens the stream through the class loader, throws if the resource is missing, and sets the instance field `template` to the output of `JasperCompileManager.compileReport`. Nothing survives between calls or between renderer instances, so every load pays the full compile cost. I want a cache shared by all subclasses, so it has to be static, keyed by the full resource path, and backed by a `ConcurrentHashMap`, because renderers may run on several threads.

I check the cache first and assign `template` from it, returning early on a hit. Otherwise I compile as before and store the result. I deliberately avoid `computeIfAbsent`, because the compile throws a checked exception. Two threads may both compile the same template on a cold start, but the last put simply wins and the reports are equivalent, so that is acceptable. A missing resource still throws and is never cached. This probably relies on a compiled `JasperReport` being safe to reuse across fills, which I should still check. A test should load the same name twice, possibly from two instances, and assert that the same report object comes back. It should also assert that a missing template still raises the not-found error.